Fragments and dialogs reach the presentation DI component through several different accessors: an import from `legalinfo`, one from `app.di3`, used as a property, a no-arg call or a call taking the fragment. Consolidate them into one shared `app.di3` entry point, so injection reads the same everywhere and is easy to find.

Right now `QrCodeScannerFragment` imports `presentationComponent` from `legalinfo` and calls `presentationComponent().inject(this)` in `onAttach`, after `super.onAttach`. That has to happen there so both injected fields are set before `onBoundView` and `onStart` use them. Other screens do the same job in different ways. Some import from `app.di3` and read `presentationComponent` as a property. Some call it with no arguments. Some pass `this`. A DI entry point that lives in a feature package like `legalinfo` is also odd. I want a single function in `app.di3`, named `getPresentationComponent()`, and every caller moved to it, rather than keeping the several forms side by side.

The move is mechanical in each file: swap the import and the call, and leave the injection point and order as they are. The older accessors probably lose their callers once everything is moved, but further files change too. Those still need a check before the old accessors are removed. A test should pin down that the fragment's injected fields are non-null by the time `onBoundView` and `onStart` run.